The player wrapper has to show and hide the tap area over the picture and the VR layout with its close button. Today the player controls binding exposes neither view, so the wrapper cannot reach them. Expose both through the binding so the wrapper can toggle them.

PlayerControlsBinding2 takes every view positionally through a long private constructor that bind calls. The class's own comment warns that several arguments share a type, so a swapped argument still compiles but wires the wrong view. The layout's tap area and VR layout have no fields at all, so the player wrapper has no way to get them. Adding two more View parameters would make that ordering hazard longer. Instead I look them up by id on rootView inside the constructor, using R.id.tap_area and R.id.vr_layout, which means importing the library's R. Neither bind's signature nor the argument order changes.

These lookups can return null if the inflated layout lacks either id. For that reason I leave the two fields without @NonNull, and the wrapper probably needs to null-check before toggling visibility. The other bindings probably get the same treatment for their extra views. A test should inflate the layout and assert that tapArea and vrLayout resolve to the expected ids, and that the existing positional fields still bind as before.